The queued-logging record type is called LogRecord2. The name says nothing about its role, and the trailing digit suggests a second version. Give it a name that says it is an event sitting in the logger queue. Callers and readers of the queue types should see at once what flows through them.

LogDelegator keeps a Queue of LogRecord2 and accepts one in its constructor. QueuedLogger fills the same queue: its enqueue method builds a LogRecord2, stamps the time, sets the level, and sets its delegate as detail. SessionManager owns the backing LinkedBlockingQueue and exposes it through getMessageQueue. The class is only a mutable holder for a log call that waits in the queue until a delegate exists, so I am renaming it QueuedLogEvent. I could add a subclass or wrapper under the new name, but that would leave two names for one thing. A plain rename keeps the ErrorInfo mapping and the setters untouched.

The rename is mechanical but spreads across files. The class file moves. The field and constructor parameter types change in LogDelegator, QueuedLogger, and SessionManager, including the public getMessageQueue return type. Any caller that drains the queue and any other reference to LogRecord2 elsewhere in the project still needs a look so nothing is left on the old name. There is no behaviour to test beyond compiling. An existing test that enqueues through QueuedLogger and reads the event back from the message queue should keep passing unchanged.